The streaming error toasts in MyTranslationActivity pass a bare literal 1 as the duration, and a comment has to explain that it means a long toast. Readers should see the intended duration named directly, so the code documents itself and the comment is no longer needed.

In the streamer callbacks, onCannotConnect and the other error handler, both call Toast.makeText inside runOnUiThread with the duration given as the magic number 1. A comment above the first one says the literal 1 is Toast.LENGTH_LONG. The behaviour is correct, since the value is the same, but the intent lives in a comment instead of the code, and the second call site has no such note at all.

I'll pass Toast.LENGTH_LONG at both call sites and trim the comment. It should still explain why runOnUiThread is used, but drop the sentence about the literal. I could add a local constant, but the framework already names this value, so reusing it is the plain choice. Runtime behaviour stays the same: the same messages, the logging through LoggerWrapper, and the isStreaming check are unchanged. There is little for a test to pin down beyond the toasts still appearing with long duration.